The rich text editor no longer builds against the helpers it uses. The popup menu controller, the custom edit text's selection-change interface, and the content-tag Compose button have changed their APIs. The markdown converter also cannot read a text paragraph's content, because the editor keeps it private. I want the editor brought back in line so the project compiles. Behaviour must not change: the tag button, the image popup menu with its refresh option, selection tracking, and markdown export should all work exactly as before.

RichTextView reaches into several collaborators whose surfaces have moved. In init it registers itself with controller.setListener(this). In showMenu it calls controller.setShowRefreshButton(...) and the function controller.isPopupShowing(). The content-tag button passes torratixTag = torratixTag. The text view holder implements RichTextEditText.SelectionChangedListener and overrides onSelectionChanged. The controller now exposes a setCallback registration, and showRefreshButton and isPopupShowing as properties. The edit text now expects a SelectionChangeListener whose method is onSelectionChanged2. The reason for that suffix is unclear to me, but the override has to match it. The Compose button's parameter is now just tag.

The converter side decides the data-class change. RichTextMarkdownConverter needs the Editable behind an EditTextItem, and it will read item.data. I could add a separate accessor to EditTextItem. Since it is already a data class with a data property, I would rather just drop the private modifier than add a second name for the same field. The converter also moves to item.data.status and success.result?.url for images, and that stays within that file. I should double-check that no other caller relied on the old names.

The logic in RichTextView stays as it is. The refresh button still shows only when the image status is ImageErrorStatus. A tap while the popup is showing still dismisses it and returns without reopening. The tag button still renders only when showTagView is true. The selection callback still acts only when the EditText has focus. Tests should pin down three things. Markdown export should keep escaping text paragraphs and skip images that failed or lack a URL. The refresh option should follow the error status. A second tap should close the menu rather than reopen it.